Two behaviours of the main screen need pinning down. The "需要位置权限" dialog must go away once the user grants only approximate location in system settings and comes back to the app, because approximate location is enough. Today the test only checks that the dialog appears. Tapping 发布 is only covered for a logged-out user. After the user logs in with real-name certification only, the tap should say "请先完成实名认证+企业认证（双认证）后发布任务", because publishing needs both certifications. Without tests, either behaviour can quietly regress.

Right now `start` launches `MainActivity` and discards the `ActivityScenario`. `startsOnHomeWithTheBottomBarAndAsksForLocation` therefore can only check that the bottom bar and the permission dialog show up. It can never act out a user who leaves the app, grants a permission and returns. `aLoggedOutTapOnPublishAsksToLogIn` taps 发布 with the main clock paused. It steps 50 ms at a time, 20 times, looking for "请登录后使用". That covers the logged-out case and nothing after login.

For the location case I make `start` return the scenario. After the dialog is seen, I grant only `ACCESS_COARSE_LOCATION` through the Robolectric shadow application. Then I drive the lifecycle to STARTED and on to RESUMED, which stands in for coming back from settings. The screen probably re-checks permissions on resume, and it should accept coarse location as sufficient. After `waitForIdle`, "需要位置权限" must be gone from the texts. Granting fine location as well would hide whether coarse alone is enough, so I grant coarse only.

For publishing I turn the tap-and-poll logic into a helper that takes the expected message. Then one test can check both toasts in a row. Chaining creates a timing problem. The login toast may still be on screen when the second tap happens, and it leaves after 2 s. The comment also suggests a new toast only comes after the current one goes. So the 20-step window of 1 s is too short, and I widen it to 60 steps, up to 3 s. The helper must always set `autoAdvance` back to true, or the later waits would hang.

Logging in happens outside the UI. `TestUsers.register(certified = true)` gives a real-name-certified user without enterprise certification. I need to know when the app has noticed the login, so I grab `MainViewModel` from the activity through `ViewModelProvider` inside `onActivity`. Then I wait, up to 20 s, until `isLoggedIn` is true. The second tap could be swallowed by `stableClickable`'s 500 ms window after the first click. That window probably runs on wall time, not the compose clock, so stepping the main clock would not clear it. A short real sleep of 600 ms is the simplest honest fix.

The test keeps both toasts in order: login first, then the dual-certification message. It fails with the list of visible texts when a message never shows, which makes timing failures easy to read. I rename the test to match what it now covers. The app code for the resume-time permission check and the dual-certification message still needs a look, to confirm it matches these expectations.